Every activity's static start helper is spelled "lauch" instead of "launch", including QrCodeActivity's. The misspelling is confusing, and it makes the helpers hard to find or autocomplete. Rename these helpers to the correct spelling across the app, keeping behaviour unchanged.

QrCodeActivity exposes a static lauch(Context, UserBean.DbBean). It builds an intent for the activity and puts the bean under the "UserBean.DbBean" key, which onCreate reads back with getSerializableExtra. A comment in onCreate also refers to lauch by name. The same misspelling runs through many activities: SetUserActivity, ModifyActivity, ModifyMActivity, ResetXActivity, GroupXActivity and others. It is only a typo. A plain rename is the right fix. Keeping a deprecated lauch alias would leave the noise in place.

Because these are public static methods, every call site has to change together, or the build breaks. SetUserActivity calls QrCodeActivity.lauch and several sibling helpers, and there are probably more callers elsewhere that still need a look. The comment should name launch. The extra key and the intent setup must stay exactly as they are. Compiling is the main check. A quick test that launching the QR screen still delivers a non-null dbBean confirms nothing else moved.